The About screen code is hard to follow because it leans on helpers with opaque names. It reads a static consent holder field and calls a single-letter method on it to decide whether the GDPR entry appears, and it passes an unexplained trailing integer to each long-press hookup. The surrounding code now exposes these helpers under readable names, so the About screen needs to follow suit and still compile. Its behaviour must stay the same: same long-press durations and handlers, same version label, and the GDPR entry visible only when a privacy-options form is available.

Right now initViews attaches long-press handlers to the app name (20000L, no callback), the title (30000L, a u_2 instance) and the logo (15000L, a d_2 wrapping the activity), each with a trailing integer of 4 or 2. It then reads r_2.a as the consent manager and shows gdprEntryTv only if that holder is non-null and a_6() returns true. Otherwise the entry is GONE. The names say nothing about intent, and the shared helpers around this screen are being moved to readable names, so this file has to move with them or stop building.

I map each use directly. d_2 becomes ActivityCallback, still built from this@AboutActivity. The ads holder r_2 becomes Ads, and its field a becomes consentManager. The a_6() check becomes isFormAvailable(), which describes what the check is for. LongPressUtil.attachLongPress is probably now called with only view, duration and callback, so I drop the trailing integers and keep the durations and callbacks unchanged. I leave u_2 alone because nothing here gives it a clearer name. I also keep the null-safe comparison to true, so a missing consent manager still hides the entry exactly as it does today. I update the file header and inline comment to describe the consent manager rather than r_2.a.

I still need to check a few things. The renamed Ads.consentManager and isFormAvailable should keep the same nullability and meaning as before. Dropping the integer from attachLongPress should not change how LongPressUtil behaves for these three views; its other callers probably need the same edit. A test should pin down that gdprEntryTv is GONE when Ads.consentManager is null or isFormAvailable() is false, and VISIBLE when it is true. It should also check that the three long-press handlers keep their 20000L, 30000L and 15000L durations.